The proxy code in RemoteDelegate is hard to read because of its terse local names. The interface parameter is called `c`, the delegate snapshot `obj`, and the call result `r`. I want these given descriptive names so the invocation handler is easier to follow and review. This is a readability cleanup only. Logging, null handling and error reporting must behave exactly as they do today.

Today `createRemoteProxy(c: Class<T>)` builds a dynamic proxy whose InvocationHandler reads `delegateValue` once into `obj`. If that snapshot is null, it logs and returns null. Otherwise it calls `method.invoke(obj, ...)`, stores the return value in `r`, logs `r` when it is non-null, and returns it. A RemoteException is caught and reported. The single read is deliberate: the comment says a concurrent binderDied must not clear the value between the null check and the call. Any renaming has to keep that one local snapshot and must not read the property again.

I'll rename `c` to `interfaceClass`, `obj` to `target` and `r` to `result`, and update every use: the class name lookup, the class loader and interfaces array in `Proxy.newProxyInstance`, the null check, the invoke call, the log interpolation and the return. I'm leaving the log strings' fixed text alone. For example, "obj is null" stays as it is, so anyone grepping logs sees the same output. Callers of `createRemoteProxy` pass the argument by position and probably don't need changes, but I'll check for named-argument uses. No new tests should be needed. Existing tests of proxy invocation, returning null when the delegate is unset and handling RemoteException should still pass unchanged.